When a driver sets a route's end address from the stop screen opened out of the route map (through the settings entry), the pick goes nowhere. The map just reloads, and neither the route's end stop nor the user's depot reflects the chosen place. An end picked there should become the route's one active end stop. The user's depot should keep its existing start and take the new end, both locally and on the server. A start picked the same way should behave the same for the start. For a round trip, the end should follow the start.

Today, when the stop screen returns to the route map under REQUEST_STOPS, onActivityResult only runs LoadingReloadAction and ignores any data that comes back. The stop screen already finishes with an "addressData" bundle holding the picked AddressSelectionDTO under "search_criteria", plus "route_id" and "address_type", where "1" is a start and "3" is an end. Nothing reads that bundle, so the pick is lost. To fix this I read the bundle, but only when the result is RESULT_OK, the selection is non-null, and the type is "1" or "3". I turn the selection into a stop with RouteStopManager.buildStop. Then I call routeMapViewModel.updateRouteAddresses with the start and end it expects. The slot that was not picked keeps the view model's current startAddress or endAddress. When routeDTO.is_roundtrip() is 1 and the pick is a start, the end is the start. I pass true as the last argument. I still need to check that this flag is the one that writes through to the user's depot and syncs it with the server, rather than adding a separate depot write here.

Reusing updateRouteAddresses seems better than writing rows and depot directly from the activity. It probably already replaces the previous end stop instead of adding a second one, and it handles the depot. In the same code, buildStop has unresolved merge markers around its delivery defaults. I keep the explanatory comment and the single argument list so it compiles.

The test should open the route map and click includeSettings. It should assert that AddressNewActivity is launched with address_type "3", then feed back a RESULT_OK with a "Warehouse" pick. After that it checks four things. There is exactly one type-"3" stop whose row status is not "3", and its title decrypts to "Warehouse". The local depot keeps d_start_latitude "52.50" and its end latitude equals the new stop's. Finally, it waits until the server's stored depot_address reports the same d_end_latitude.